Several methods and members in the cake and card screens use inconsistent, misspelled or capitalised names, for example FindByID, cardlistner and cardclick. These names make the code harder to read and search, and the shared static listener on the card editor is misspelled at every call site. The names should follow standard Java camelCase and be spelled correctly. Behaviour must stay exactly as it is.

In this fragment, a private FindByID method binds the views, and onCreateView calls it before any view field is used. The tap handler for the "Offline" category sets AppConstants.sticker and AppConstants.cakename, then calls BirthdayCardActivity.cardlistner.cardclick(). These are naming problems, not logic bugs. The static field is misspelled, the interface method is not camelCased, and the helper starts with a capital letter like a type. I'll rename the helper to findViews, matching the same helper in CakeListFragment. The call becomes cardListener.cardClick(). I'll also fix the comment that names the listener so it stays accurate.

The field and interface method are shared, so this can't be done one file at a time. The static field on BirthdayCardActivity, the CardListener interface method and the activity's implementation of it, and every caller have to be renamed together. CakeItemAdapter3 is one of those callers, and it probably isn't the only one. I'll search the project for cardlistner and cardclick and confirm the build compiles. Nothing reaches these members by reflection or string lookup as far as I know, but that still needs a check. There is no behaviour to test. A successful compile, plus a manual tap on an Offline item that still opens the editor, is enough.